The level results screen and the ranking page show the wrong scores. The results score ignores the phase-two bonuses (combos, bronze/silver/gold items, lives left). The ranking also inflates every other level's kept score to the current result. Both pages should show what is actually kept.

Right now computeResult returns got * 5 plus baseScore plus extra in every world mode. It never counts the item kinds or remaining lives that a phase-two level (worldMode 0) should reward. It also adds baseScore in the first phase, where it doesn't belong. I'll make the bonus part depend on worldMode: outside phase two the result is just got * 5 + extra. In phase two it also gets baseScore, the bronze/silver/gold counts weighted 10, 15 and 20, and GameScene.livesLeft times 10. The ranking builder applies Math.max(levelScores[l], resultValue) to every listed level. So a level with a kept score of 7 can show the current result instead. Only the current level should take the max. Other levels should print their stored score unchanged.

In SceneTest, I'll pin both behaviours. Before the flow starts, I seed levelScores[2] = 7 and assert that the rank panel text contains "2: 7\n". I'll also capture the result panel text and require it to end with the score that finishLevel keeps in levelScores[1]. That replaces the loose >= got * 5 bound. LevelTest gets a matching check that a first-phase result shows exactly got * 5, with stale comboTwo set to 1 first.